The arc visual and the handlers around it are full of casts that do nothing. Every call to mineArcPart.getContent() gets wrapped in a (MineArc) cast, and the same goes for node parts, flow-graph arc and node values, viewer adapter lookups and similar spots. The getters already return the right type, so these casts are noise. They make long expressions hard to read and they raise redundant-cast warnings. I want the casts gone wherever the compiler already knows the type. Rendering, colouring, label placement and handler behaviour must stay exactly as they are.

In the arc visual, each method that reads the arc model goes through mineArcPart.getContent() and casts the result to MineArc. That happens in updateMovingOvertakingAllowed, updateCustomLengthVizual, the speed-limit sign code, showLable, the custom length label, getCustomSpeedTextLength, the DEFAULT and BY_ZONES colouring branches and getMineSegment. Some expressions cast two or three times in one line, such as the length check in showLable that tests both the speed limit and isSetCustomLength. The casts hide the actual logic. The same pattern turns up in the handlers and in the routes graph, which casts getValue() to FlowArc or FlowNode.

I believe these casts are left over from a time when getContent() returned a raw Object or a broad supertype. The other call sites probably compile without casts because the part classes now declare their content type, so MineArcPart.getContent() yields a MineArc. I still need to confirm that for MineArcPart, MineNodePart, the graph node and arc value types, and the adapter lookup used in getContentViewer, because if a return type is wider than I think, the build breaks. The compiler will tell me right away, and that is the real check here.

I could also add a local helper, something like a typed accessor inside MineArcVisual, or assign the content to a local variable at the top of each method. Assigning a local would be tidier in places like showLable, but it goes beyond removing noise and changes the shape of every method. The helper would add an indirection that isn't needed once getContent() is already typed. Plainly removing the casts is the smallest change. It is easy to review because each edited line keeps its exact meaning, and it matches what I am doing in the other files.

Behaviour has to match exactly. A downcast to the static type cannot fail and does nothing at runtime, so removing it changes nothing. The null checks in the DEFAULT colouring branch stay. The BY_ZONES branch still assumes non-null content, just as before. getMineSegment still returns null when the arc or its scenario is null. The thresholds stay as they are: stroke width 1 or 2, dash 2 or 4, and the speed text getting truncated with a smaller font at 100 and above. I need to look out for one subtle case, where a cast is load-bearing because it forces unboxing or picks an overload. In the costs statistics part, calculateIfFeaturePresent had a (Double) cast inside mapToDouble. If its generic return type resolves to Double, the lambda still unboxes the same way. I should check that it is not returning Object there.

Elsewhere I need the same treatment in MergeArcsHandler (the target node and arc lookup, plus the viewer adapter), AbstractCreateObjectClickHandler (node and arc parts, and the MineSegment taken from the add command), RoutesGraphPart's FlowArc and FlowNode value casts, and CostsStatisticsPart. Casts that narrow for real, like getSelectedSourceNode().getContent() to MineNode, or the MinePositionPart dummy part, stay because their static types are wider. I'll leave the @SuppressWarnings("restriction") as it is.

No new behaviour needs a test. What matters is a clean compile with no new warnings, and the existing tests and visual checks still passing. If I wanted a regression guard, I would check that an arc with custom length and speed limit still gives the same stroke width, dash array, label text and colour for each ArcType and coloring policy.